The shared database-version constant in DWConstants is misspelled as SQLLite_VERSION. It should be spelled like SQLite, the database it names. It is used by every DB helper constructor across activities, services and tests, so the typo spreads everywhere and makes the constant awkward to find by name.

Every SQLiteOpenHelper subclass here, such as AddMyVipDBHelper, UserUploadVipDBHelper and MerchantCategoryDBHelper in UserAddVIPInfoActivity's setup, gets DWConstants.SQLLite_VERSION as its version argument. The value itself is fine. Only the identifier is wrong, with a doubled L. I'll rename the constant in DWConstants to SQLite_VERSION and update every reference: the activities, UpdateVipDataService, MyVipTest, and the other files that use it.

I could keep the old name as a deprecated alias, but then two spellings would sit side by side and the old one would never go away. A clean rename lets the compiler flag any call site I miss. The constant's value has to stay exactly as it is. If it changed, SQLite would run onUpgrade or onDowngrade on users' existing databases. The helper names passed alongside it, like "addMyVipDBHelper", also stay untouched. A full build and the existing tests such as MyVipTest are enough to confirm the rename. I'll also grep for any remaining references to the old spelling.